TvFeatureViewBinding can only be built by passing in an already-resolved TextView. So the app's binding mapper cannot create it straight from an inflated tv_feature_view root, as it can for the other layouts. A constructor is wanted that takes just the component and root view and produces a fully set-up binding.

At present TvFeatureViewBinding has only the constructor that receives the TextView directly. Nothing turns an inflated tv_feature_view root into a binding, so the mapper's case for this layout has nothing to call. The other binding classes are getting the same shape. Each gets a public (DataBindingComponent, View) constructor that runs mapBindings and delegates to a private overload taking the Object[]. That overload casts the slots into the existing constructor, sets dirtyFlags (or mDirtyFlags) to -1L, calls BindingTags.clear on the array, tags the root and calls invalidateAll. I follow that pattern so the mapper stays uniform.

This layout has a single bound view, so mapBindings takes a count of 1 and null for the ids table, and bindings[0] is cast to TextView. It still needs a look whether that first slot is the root itself or a child, and whether the existing constructor's signature accepts (component, root, TextView). I also need the BindingTags and DataBindingComponent imports in package bindings. A test should inflate tv_feature_view, construct through the new path, and check the TextView field is the right view, the tags are cleared and the root tag is set.